The application tests start the whole server, but they only cover health checks, authentication and the REST layer under /api. Three behaviours users depend on have no coverage. Static files packaged in the Truffle jar must be served byte for byte from their /engine paths. Cross-origin preflight requests must succeed only for the configured origin. Request bodies over the size limit must be refused. Without tests, a dependency bump or a configuration change could quietly break file delivery, open CORS to any origin, or drop the body limit. I want tests that pin all three down.

The test class starts an ApplicationImpl once, on a free port, through the quarkus.http.port system property. It talks to it with a shared java.net.http HttpClient built by newHttpClient(), which defaults to negotiating HTTP/2. The existing tests check status codes of plain requests: /api paths give 404 because no REST resource exists there. Nothing exercises static resources, CORS or body limits. CORS and the body limit come from configuration, so the test has to supply that configuration itself.

The smallest way to do that is more system properties set before app.start, next to the port property. I set quarkus.http.cors.enabled to true, quarkus.http.cors.origins to one fixed origin, and quarkus.http.limits.max-body-size to 1K. A per-test profile or a config file would spread the setup around, and a single server start keeps the suite fast. I also pin the client to HTTP/1.1. With the default client, the upgrade handshake could interfere with the oversized-body case, and a plain HTTP/1.1 exchange makes the 413 status easy to read. Since the other tests use the same client, that needs a quick look to confirm nothing else depends on HTTP/2.

For static files, I fetch one known path under /engine, the libtruffleattach shared library. I compare its bytes with the classpath resource at /META-INF/resources plus that path, so the test checks the exact content and not just a 200. A sibling path that does not exist should give 404, which shows the server isn't serving a catch-all. Byte comparison needs an ofByteArray body handler, not the string-based send helper. For CORS, a small preflight helper sends OPTIONS to /q/health with an Origin header and Access-Control-Request-Method set to GET. The allowed origin should get 200 and have its origin echoed back in Access-Control-Allow-Origin. Any other origin should get 403; that status is what I expect from Quarkus here, and the test will confirm it.

For the body limit, I post to an /api path that has no resource. A 2048-byte body is over 1K and should get 413 before routing. A 512-byte body is under the limit and should fall through to the usual 404. Using sizes clearly on either side of the limit avoids any question of whether 1K means 1000 or 1024 bytes. The 404 in the second case proves the limit itself is what rejects the large body.